The message list fragment keeps listening to voice-queue events after its view is torn down, for example when it goes to the back stack. Updates can then touch a destroyed RecyclerView and adapter. Events should stop reaching the fragment once its view is gone.

Right now subscribeMessages binds the queue observable with bindUntilEvent(FragmentEvent.DESTROY). It is called from the setup where the adapter is created and attached to recyclerView, which is probably view creation. The subscription's lifetime therefore doesn't match what it works on. When the fragment is detached but kept alive, the view is destroyed but the fragment isn't. The Action1 callback, which likely updates messages and the adapter, keeps running against a dead view. When the view is recreated, the setup runs again and a second subscription stacks on top of the first, so each event is handled twice.

Binding to FragmentEvent.DESTROY_VIEW ties the subscription to the view lifecycle. It ends exactly when recyclerView goes away, and each view instance gets exactly one subscriber. The comment above the call needs the same fix. A test should detach and reattach the fragment, then post a queue event. It should confirm the event is handled once and nothing fires after onDestroyView.